The shop-comment screen identifies the server's reply to the "add shop comment" request by the bare number 9 in its response handler. It also stores the rating extra in a local with the misspelled name startNum. Readers cannot tell which request the number stands for, and it can silently drift from the request definitions. The handler should be tied to that request by name and the local named clearly.

Right now onHttpResponse switches on cmd and handles case 9 as the reply to the comment submission. It hides the progress dialog, parses a ResponseBean, and closes the screen only when the code is 1. A null parse or any other code keeps the screen open with the typed text. Nothing in the file says that 9 means AddShopCommentApi. If the numbering in the request definitions ever changes, this handler stops matching without any error. The same bare-number pattern sits in the other shop screens (2, 4, 5, 7, 11, 12, 64), so I'm switching them all to the named constants under URL.CMD.

I'll import com.obriza.fsj.http.URL and use URL.CMD.AddShopCommentApi as the case label. That needs it to be a compile-time constant, which I should confirm. I should also confirm it equals the command id the request is actually sent with. Otherwise the handler would never fire. The local startNum becomes starNum. The intent extra key "startNum" stays as it is, since callers put that key. A quick check should show a successful comment still finishes the activity and a failure still keeps the text.